There is no test today that proves a person cannot delete attribute blocks from someone else's profile. If a colleague without edit rights calls the block-delete operation on another person's profile section, it should be refused with a permission error, and the owner's data should stay intact. This matters because the permission check on block deletion is easy to break unnoticed. I want a regression test in the profile jobs test suite that pins down this behaviour.

The test class already covers profile settings and similar owner-centric flows, but nothing exercises `deleteVisibleAndWritableProfileBlockAttributes` from a caller who lacks write access. My guess is that this method filters by visibility and writability. Whether it rejects the whole call or silently deletes nothing is exactly the kind of thing that can change without anyone noticing, so I want to state the expected behaviour: a `PermissionDeniedException`, and the data left unchanged.

To get a section with a block in it, I create three people in a fresh tenant: an admin, an owner and a colleague. I give the admin the ADMINISTRATOR role through `savePersonRoles` with the everything-allowed context. Next I extend the attributes configuration with a DEFAULT section holding one TEXT attribute. I build both names with a nanoTime-based suffix so they cannot clash with other tests that share the configuration. Because the configuration is probably global rather than per tenant, I restore the original configuration in a finally block. I avoid mocking the permission layer, because the point is to cover the real authorization path end to end.

The owner saves a block with the value "chess" and I keep the returned block so I can use its `getOrderIndex()`. The colleague then tries to delete that order index, and the test asserts the exception type. Afterwards I read the section back as the owner and check that the first block's first attribute still contains exactly "chess". That catches a partial deletion that runs before the exception is thrown. I don't assert anything about the admin deleting the block, since that is outside this test's question.